The generated binding classes, starting with ActivityEditProfileBinding and including the other layout bindings in the package, do not line up with the standard androidx data binding API. Their bind methods call a helper with an unclear name and read an unclear static field. Their constructors pass arguments to ViewDataBinding in the wrong order. Binding a view from activity_edit_profile should go through the library's normal entry points, so these classes build and behave like ordinary data binding classes.

Today, ActivityEditProfileBinding.bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local and then calls ViewDataBinding.A0 with the layout id first, then the view, then null. Neither name is part of the data binding API the rest of the code expects. The constructor has a related problem. It calls super(0, view, obj), but ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the fix is to reorder the call to super(obj, view, 0), keeping the count at 0 for this class. In bind, I call ViewDataBinding.bind(null, view, R.layout.activity_edit_profile), which takes the component first and the layout id last. I replace the mapper local with a DataBindingComponent from DataBindingUtil.getDefaultComponent(), which needs the two new imports. That local is still unused.

The same mismatch exists in every binding in the package: PayeeListBinding, ChipItemBinding, LoginBinding, PlansBinding and others. Each one gets the same treatment, and the classes with a child binding keep their count of 1. The DataBinderMapperImpl import probably becomes dead and still needs a look. A test should check that binding an inflated activity_edit_profile root returns an ActivityEditProfileBinding. It should also check that a view from another layout still causes the ClassCastException the comment describes.